The crop screen always reports success to its caller, even when the cropped bitmap is null or writing the JPEG fails. Callers then read a stale or missing file. The screen should report success only when the cropped image was actually saved, and cancellation otherwise.

Right now the capture callback in CropActivity tries to write the bitmap with BitmapUtils.writeBitmapToFile into the cropped folder under the external cache path. It catches IOException and prints the stack trace. Then it calls setResult(Activity.RESULT_OK) no matter what happened. There are three ways nothing gets written: the bitmap is null, externalCacheDir is null so the write is skipped, or the write throws. The caller gets no data intent and reads the fixed path crop_test.jpg. Because each crop overwrites the last one, a failed crop can leave an older image there, and the caller would treat it as fresh.

I'll keep a local written flag. It is set only right after writeBitmapToFile returns, inside the guarded branch, and the result becomes RESULT_OK or RESULT_CANCELED depending on it. I could call setResult inside the try instead, but then each failure path needs its own handling. A single exit point with finish() afterward is simpler. Callers that already check for RESULT_OK should probably need no change, but this still needs a look. A test should check that a null bitmap and a throwing write both produce RESULT_CANCELED, and that a successful write produces RESULT_OK.